The app-info helper breaks or misbehaves in several ordinary situations. Asking for the billing or user URL before the config params are loaded crashes with a null pointer. The user URL checks the billing URL instead of the account URL, so it can come back empty or malformed. Reading any meta-data key crashes when the manifest has no meta-data at all. The stream-to-string helper never closes its stream. The release type also cannot be set from the manifest. I want these calls to return sensible values, and I want a manifest "releaseType" entry to be honoured.

Today `releaseType` always comes from `providerConfig.getMode().getCode()`, so an integrator cannot choose it per build through the manifest. The meta-data bundle in `init` can be null when the app declares no meta-data. I want to read an int named "releaseType" from it and fall back to the provider config's mode code when the key is absent or the bundle is null. `getInt` with a default covers the missing key. A null check on the bundle covers the rest, so existing apps keep today's value.

`getUrlBilling` and `getUrlUser` both dereference `param` without checking it. If either is called before the params are set, it throws. I add a null guard in each so they return the empty string, which is already their result when a URL is blank. `getUrlUser` also has a copy-paste slip: it tests `getBilling_url()` but builds the result from `getAccount_url()`. If the account URL is set but the billing URL is empty, it returns nothing. If billing is set but account is null, it concatenates "null/foreign". The check must test the same field it uses.

In `getMetaData`, `ai.metaData` is null when the manifest has no meta-data entries, so `bundle.get` throws. I route that case through the same `String.valueOf(null)` path, which yields the text "null", as a missing key already does. Callers that compare against "null" keep working. I will update the doc comment to say so rather than invent a new sentinel. `inputStreamToString` reads until -1 but leaves the stream open. Closing it after the loop releases it on the normal path, and I will note that in its comment.

Tests should check several cases. Both URL getters return "" when params are null. `getUrlUser` returns the account URL plus "/foreign" even when the billing URL is empty. `getMetaData` returns "null" for a manifest without meta-data. `releaseType` takes the manifest value when present and the provider mode code otherwise.